The menu fragment's binding class is hard to read and easy to get wrong. Its private constructor takes seventeen arguments named after their types (linearLayout, imageButton9, textView…), and bind uses the same opaque locals, a lookup-id variable called i, and an inflate flag called z. Since many arguments share a type, swapping two still compiles and silently binds the wrong view, and nothing in the names reveals it. I want every parameter and local named for the view it holds, so that a mismatch against the fields is obvious. Runtime behaviour must not change.

Right now FragmentMenuBinding has a private constructor that takes a ConstraintLayout, four LinearLayouts, ten ImageButtons, a GridLayout and a TextView, all named by type and numbered: linearLayout through linearLayout4, imageButton through imageButton10. The assignments pair them with fields like firstLL, game1, privacy and settings, but only by position. The class comment already warns that a swapped argument compiles and binds the wrong view, and the names give a reader no help in spotting that. It is unclear why they ended up this way. The same goes for bind, where the locals repeat these names, and for inflate, whose boolean is called z and whose inflated view is called inflate.

What bind does is a long nested chain. An int i is set to the id being looked up just before each ViewBindings.findChildViewById call, in alphabetical order from firstLL through game1 to game8, gridLL, levelNum, mainLL, privacy, secondLL, settings and thirdLL. If every lookup is non-null, the root is cast to ConstraintLayout and passed to the constructor with the sixteen children. If any is null, control falls through to a NullPointerException whose message comes from getResourceName(i), so it names only the first missing view. The inflate method inflates with attachToRoot false, adds the view to viewGroup by hand when z is true, and binds the new view.

I plan a pure rename. The constructor parameters take the names of the fields they fill: rootView, firstLL, game1 and so on. The bind locals get the same names, i becomes id, z becomes attachToParent, and the inflated view becomes root. With this, the call in bind reads as the same list as the constructor signature, and a mismatch is visible at a glance. I am leaving the deep nesting alone. Flattening it into early returns would be a bigger rewrite, and the goal is readable names, not a new structure, while keeping the ordering that decides which missing id gets reported. I also drop the explicit casts on each findChildViewById result. That method is probably generic over the view type, so the assignment target already fixes the type; I still need to check its signature before relying on that. The cast of view to ConstraintLayout stays, as do the comments about gridLL being an android.widget.GridLayout and about the root type, because those casts are real runtime checks.

The edge cases stay as they are. The lookup order is unchanged, so the exception still names the same first missing id, and its message text is untouched. Removing the per-lookup casts does not remove the type check. With a generic return, the compiler inserts an equivalent cast at the assignment, so a layout with the wrong GridLayout class still fails with ClassCastException. The comments that mention z and i need to say attachToParent and id so they still match the code.

The sibling binding classes, FragmentArrowBinding, FragmentAnyPressBinding and ActivityMainBinding, have the same pattern and get the same rename. That keeps the whole set consistent, so readers don't need to switch between naming styles. The public signatures of inflate and bind keep their types and order. Renaming a Java parameter does not affect callers, so no call sites need to change.

A test should pin down the behaviour the rename must keep. Binding a complete layout should give each public field the view with the matching id. In particular, game1 through game8, privacy and settings are all ImageButtons and must not be crossed. Removing one view, and then two, should throw a NullPointerException naming the alphabetically first missing id. Finally, inflating with attachToParent true should add the root to the given parent.